The follow use case doesn't hold up as a real contract. The interface declares no members, and the implementation returns an opaque flow type by building an unclear block object by hand. Callers such as the search results view model need a typed `follow(securityId, status)` that returns a cold flow of follow states they can collect.

Right now `FollowStockUseCaseImpl.follow` builds a `FollowingStockUseCase$follow$2` block from the security id, status and `this`, wraps it in a `g2_2`, and hands that back. The interface `FollowStockUseCase` declares nothing, so the view model holds a type with no `follow` on it. The return type also says nothing about what gets emitted. The actual emission logic already lives in `emitFollowStatus`, a `FlowCollector<FollowEvent>` extension. It emits LOADING and then the toggled status, and it rethrows on error.

I'll declare `follow` on the interface with a `Flow<FollowEvent>` return. Then I'll add a small Kotlin helper that wraps `emitFollowStatus` in a `flow {}` builder, so the Java implementation delegates to it. That is better than continuing to construct the block object by hand from Java. It also keeps the flow cold: nothing runs until it is collected, and each collection repeats the request. The import that other code uses for a different odd flow type (like `DiscoverFlowMapper`'s constructor) also moves to plain `Flow`.

A test should check three things about a collected flow:
- it emits LOADING and then FOLLOWING when starting from NOT_FOLLOWING;
- it unfollows for any other status;
- a repository error propagates.